The view-holder factory used by trip editing no longer lines up with the rest of the app. Several of its imports still point at old locations for the moto location type, the four-view binding and the trip mode item. Its sorting and set-building also go straight through Kotlin's collection calls, while neighbouring code now uses the project's shared collection and comparator helpers. The factory should resolve against the current types and use the same helpers, without changing how tags, map items or vehicle ids are ordered or collected.

Right now `ViewHolderFactory` is one large `invoke` that branches on `kind`. Several branches do small collection jobs with the standard library. Kind 5 and kind 12 turn a `Collection<Tag>` into a list and call `sortedWith` with a tag-name comparator. Kind 14 sorts a list of gas-station entries by map item name. Kind 22 sorts tags with `compareBy` over two selectors, `ViewHolderFactory(23)` and `ViewHolderFactory(24)`, so disabled tags come last and the rest go alphabetically by lower-cased name. Kind 26 maps vehicles to ids and calls `toSet()`. The imports also still name `app.data.gasstation.TorraTroDet` aliased as `MotoLocationDet`, `app.views.FourViewBinding` and `tripmode.TripModeItem`. These probably no longer match where those types live, so I am pointing them at `gasstation.MotoLocationDet`, `layouts.FourViewBinding` and `tripmodes.TripModeItem`.

For the collection work I am using the shared helpers the codebase already relies on, not the stdlib calls. `v5.A_2.N(comparator, iterable)` sorts, `v5.A_2.U` turns a collection into a list, `v5.A_2.M` builds a set, and `x5.a_2.a` combines two selector functions into one comparator. The single-letter names are unclear, so I need to confirm what each one does before relying on it. I could keep `sortedWith` and `compareBy`, but nearby comparator classes are moving from `ComparisonsKt.compareValues` to `x5.a_2.b`. Mixing the two styles in one factory would leave the ordering rules defined in two places.

For kinds 12 and 14 I am switching to the comparators nested in `TripEditPresenter`: `TagComparator` and `MapItemNameComparator`. Today kind 12 uses `trip.edit.ui.TagNameComparator` and kind 14 uses `trip.edit.ui.MapItemNameComparator`, standalone classes. Taking them from the presenter keeps the edit screen's ordering tied to the presenter that owns the data. Kind 5 keeps plain `TagNameComparator()`. I still need to check that `TagComparator` orders the same way the old one did. Kind 14 also loosens its cast from `List<TorraTroDet>` to `List<*>`. That changes nothing at runtime, because the old cast was already unchecked and a wrong element type failed inside the comparator then too.

Edge cases. The kind 22 comparator must keep the selector order, 23 then 24, or disabled tags stop sinking to the bottom. `toSet()` keeps insertion order, so `M` must also give an order-preserving set, or callers that iterate the ids will see them shuffle. In kind 26, a non-`Vehicle` element must still throw `ClassCastException`. That holds because the `map { (it as Vehicle).id }` stays in place. Empty collections should come back as an empty list or set, not null.

Tests should cover each kind directly. For 5 and 12, feed unsorted tags and check they come back sorted by name. For 14, check map items come back in name order. For 22, mix enabled and disabled tags with mixed-case names, and check that disabled tags come last, the rest are alphabetical, and each result is a `TagItem` with mode 2. For 26, check the id set keeps first-seen order and that a stray element still throws.